This in-app billing helper is harder to read and keep in order than it needs to be. Every callback builds its own result object with a different code and a long hand-written message. Purchase failures and consume failures report different codes that nothing seems to depend on. Setup checks take an operation name only to put it in an error text. I want one consistent way to report success or failure across setup, inventory, purchase and consume, with short messages, so the file is smaller and easier to follow. Callers should see no change beyond the reported failure code and the message text.

Today each asynchronous path builds an IabResult inline. Setup, inventory and a successful purchase use BILLING_RESPONSE_RESULT_OK. A failed purchase uses IABHELPER_USER_CANCELLED (-1005) with "Purchase not completed". A failed consume uses BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED (8) with a message that includes the sku. handleActivityResult has an if/else that calls the purchase listener twice with almost the same arguments. checkSetupDone takes a String only to append it to the IllegalStateException message. None of this is wrong, but it is repetitive. The three status constants suggest a range of outcomes that, in practice, comes down to success or failure.

My plan is to add one small static factory, result(boolean, String). It maps true to BILLING_RESPONSE_RESULT_OK and false to a single generic failure code. I will add BILLING_RESPONSE_RESULT_ERROR = 6 for that and drop the two specific failure constants. I could keep the distinct codes and only factor out the constructor call, but then every call site still has to pick a code. The point is that callers probably only ask the result whether it succeeded. A boolean-driven helper keeps that property and removes the choice. Removing the constants is only safe if nothing else in the project refers to IABHELPER_USER_CANCELLED or BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED. A caller comparing against -1005 to tell a cancel apart from an error would quietly change behaviour, so I still need to search for that.

For the purchase path, I will compute a single bought flag from resultCode == Activity.RESULT_OK and PlayBilling.owned.contains(sku). I will call the listener once, passing a new Purchase(sku) only when bought is true and null otherwise. The edge cases stay covered. When data is null, sku is null, owned.contains(null) is false, and the listener gets a failure with a null purchase, as before. A mismatched requestCode still returns false before anything else runs. The consume path keeps its PlayBilling.consume call and its debug log. Only the result changes: "Consumed" or "Item not owned". The sku drops out of the message text, but purchase.getSku() is still available to the listener through the purchase argument.

checkSetupDone loses its parameter and throws IllegalStateException("IAB helper is not set up."). All three call sites, in queryInventoryAsync, launchPurchaseFlow and consumeAsync, change together. I will also fold mDebugLog and mSetupDone into one declaration. Both default to false either way, so nothing changes there. I will shorten a few debug strings and the constructor comment. The constructor body stays empty, and I am not changing what it does with the key.

The setup, inventory and consume callbacks still run through mHandler on the main looper, and the listener signatures are unchanged. So the threading and the order of callbacks stay the same. The new helper is static because it touches no instance state, which also lets it be used before setup.

Tests should pin down a few things. Setup, inventory and a successful consume report BILLING_RESPONSE_RESULT_OK with their messages. A purchase with RESULT_OK and an owned sku yields success and a Purchase for that sku. A cancelled result code, an unowned sku, or null data yields BILLING_RESPONSE_RESULT_ERROR, "Purchase not completed", and a null purchase. Consuming an unowned item reports the error code with "Item not owned". queryInventoryAsync, launchPurchaseFlow and consumeAsync each throw IllegalStateException when called before startSetup finishes.